The card shipping address screen test turns the secret image feature on by writing straight into FeatureToggles. It clears all toggles afterwards the same way. That skips the real path by which a flag reaches the app, which is the region's public configuration that the launcher loads. So the test can pass even when the wiring between server configuration and toggles is broken. I want the secret-image test to switch the feature on the way production does, from the server's region configuration, and to switch it off again afterwards by the same route. Other tests should then start from a clean state.

Today the test for the missing-secret-image path calls FeatureToggles.update with a list holding "SECRET_IMAGE" and then checks that the secret image step comes first. Only an OK result from that step leads to ActiveCardMainActivity. The @After hook calls FeatureToggles.update with an empty list before closing the user. Both calls reach past how the app really learns its flags. The test shows the screen reacts to the toggle, but not that a region feature set on the server arrives in FeatureToggles.

I plan to add SECRET_IMAGE to the "MY" region's features on the test server. Then I launch IntroActivity with the package's launch intent, because the launcher is what fills the flags from the region configuration. I wait on the main thread with awaitMain until FeatureToggles.isEnabled reports true. Then I drain whatever the launcher started, so those intents don't get confused with the shipping screen's. The flag name goes into a private companion constant, since it is now used in several places.

Teardown needs care. Blindly emptying the toggles would again bypass the real path. Instead I remove the feature from the region only if it is there, using the boolean from remove. Only then do I run GetPublicConfigurationInteractor and wait until the toggle reads false. Tests that never set the flag skip the refetch. The remittance country picker test gets the same treatment for its corridor flag. That suggests I should probably check whether `user.awaitMain` exists on the signed-in helper the way `support.awaitMain` does there. I am also assuming the interactor reachable through `user.get` refreshes FeatureToggles, and that still needs a look. The test still asserts that the step comes first, that nothing follows until the step returns, and that RESULT_OK leads home.